The "create group" dialog is broken. Its OK button never enables as the user types a group name, and the dialog is titled "Rename" instead of something like "New group". Users can't reliably create a group, and the title is confusing.

The dialog inflates dialog_edit_group_name, but onShow looks up the text field with R.id.edit_nickname. That is probably the id from a nickname-editing dialog this code was copied from. In the group layout the lookup most likely returns null, so the guard on button and editNickname skips the setEnabled call, and the positive button's enabled state never follows the input. The title uses R.string.rename, which is another leftover from the rename dialog. I'll point the lookup at R.id.edit_group_name and change the title to R.string.new_group.

Other places in this fragment may also look up edit_nickname, such as the text watcher or the onClick(View) handler that reads the name. I need to check them and make them use the same id. I also need to confirm that the layout really declares edit_group_name and that a new_group string resource exists. The local variable name editNickname is misleading, but it does no harm.

A test should open the dialog and check two things. The OK button starts disabled while the field is empty and becomes enabled after text is entered. The title reads "New group".